Several click listeners and tag adapters use meaningless parameter names such as `i`, `list`, `list2` and `paramView`, and some locals are named the same way. That makes it hard to see what an index or a list stands for. Readers need names that say what each value is, such as the item position or the goods list. Behaviour must stay exactly the same.

In PddGoodsItemClickListener, the constructor takes `List list` and stores it in `items`. `onItemClick` uses `int i` to index that list, casts the element to `PDDBean.PddChildBean`, opens the goods details with "pdd", and then logs the skip event with "tb". `onItemLongClick` returns false. Nothing is broken. The problem is that `i` and `list` hide what they stand for. I rename the constructor parameter to `items` so it matches the field. The adapter's index becomes `position` in both callbacks. These are pure renames, and the bodies and the event arguments stay as they are.

A parameter rename in Java leaves callers untouched, so no call sites need to change. I apply the same convention across the related listeners and adapters. `i` becomes `position` for adapter positions and `startIndex` for the set start offset, list parameters are named after the fields they fill or, in the tag adapters, the data they hold, `paramView` becomes `view`, and a `local` prefix is dropped. Comments that mention `i` are updated so they stay correct. No test is needed beyond confirming that the project compiles and clicks still open the same details.